The waveform settings tab of the hanging protocol editor has fallen behind the shared hanging-protocol components it is built on. It still calls the older names for the lead table model, the trace descriptors, the control factory and the viewer. Other panels in the same package are being moved to the current component API. Until this tab follows, it does not build against those components. The tab should work as before on the current API: gain, X scaling and Y spacing combos with their unit labels, the compact and Cabrera view toggles, per-lead settings, and saving the waveform config.

Right now the panel talks to the lead table model through getLeads, to each TraceDescriptor through getId, getAmplitude, setAmplitude and isVisible, and to the table panel through getTableComponent. It builds its combo rows with a five-argument createComboPanel that carries a unit label such as CHOICE_MM_SEC, CHOICE_MM_MV or CHOICE_MM. It builds its view toggles with createCheckBox. It reaches the radio buttons through viewer.getControlRegistry() and flags edits with viewer.setControlsEnabled. These are the names the shared components no longer use. The sibling panels and HangingLeadTableModel are moving to getElement, setSize, createLabel and similar calls, so this file has to move with them.

The mapping is mostly one-to-one. getLeads becomes getAllElements everywhere it appears: the gain listener, showCabreraLeads, getWaveformConfig, the layout listener, the compact re-evaluation and applyDefaultColorToAll. On TraceDescriptor, the id is read with getIndex, the amplitude with getSize and setSize, and visibility with getEnabled. getLocked stays as it is. The table's outer component comes from getMainPanel, both for adding it to the section and for its preferred size. Radio lookups go through viewer.getDialog().getRadioButton with the same "...enabled" and "...disabled" keys. The combo rows that show a unit use createComboPanelWithLabel. Anchor lead and overlay keep the four-argument createComboPanel because they have no unit. The toggles use createEnabledPanel. That is probably the factory call that produces the enabled/disabled radio pair the listeners then look up by name.

I am keeping this a rename, not a redesign. I could wrap the new API in a small adapter so the old names survive. That would only hide the drift and leave two vocabularies for the same objects, while the other panels are adopting the new names directly. Behaviour should stay exactly as it is: every lead still gets the same gain, the Cabrera view still overwrites savedLeads on each call, and the locked flag still becomes the selected state in the config.

There is one mapping I need to double-check. setLeadControlsEnabled will now call viewer.setModified(enabled). The method keeps its name because HangingLeadTableModel.setValueAt calls it before its type checks. So an ignored value still triggers it, and I want setModified to be the viewer's current way of reacting to a table edit. The casts also depend on getAllElements. Several callers cast its result to ArrayList, so it must still return an ArrayList or these turn into ClassCastExceptions. showCabreraLeads keeps a reference for later restore, so I need to check whether it returns the live list or a copy, since the restore depends on that. It is also worth confirming that getIndex really is the lead id that getWaveformConfig pairs by position with the WaveformLead entries.

The rest of the change lives elsewhere. HangingProtocolPanel, HangingCriteriaPanel and HangingLeadTableModel are updated alongside, and any other subclass of the lead table or users of the old factory names will need the same treatment. The resource keys stay as they are, so I don't expect resource files to change.

A test should build the panel and check the following. The X scaling, gain and Y spacing rows carry their unit labels. Choosing a gain sets the size of every trace. Toggling the compact and Cabrera radios, found through the dialog, reorders the leads and then restores them. getWaveformConfig emits ids, amplitudes, visibility and locked state that match the table rows in order.